In the alerts list adapter, the getView method keeps the row view it builds or recycles in a local variable named alertsAdapter. That name suggests the variable is the adapter, when it is actually the LinearLayout for one alert row. Readers of the many findViewById calls and the final return have to stop and work out what the variable is. The variable should get a name that says it is a single alert's row view. Behaviour, layout and recycling must stay exactly as they are. This is a readability cleanup only.

Right now getView in AlertsAdapter declares a LinearLayout called alertsAdapter. When convertView is null, it creates a new LinearLayout and inflates the resource layout into it with attachToRoot set to true. Otherwise it casts convertView to LinearLayout. It then looks up the ImageViews (ivTipo, ivborder0, ivModo0) and the TextViews (tvNcarr0, tvTitulo, tvSubtitulo, tvTipo, tvId, tvDataIni, tvDataFim, tvLat, tvLon) on that variable, fills them from the Alert model, and returns it. The code runs correctly. The trouble is the name: inside a class that is itself the adapter, a local called alertsAdapter reads as if it were the adapter. That is misleading at every use.

I want the name alertView. It says the variable is a view, and it pairs naturally with convertView, which is the name the ArrayAdapter contract uses in the same method. I considered going further and adding a ViewHolder, or inflating directly with attachToRoot false so the wrapper LinearLayout goes away. Both would change how rows are built. Dropping the wrapper would also break the cast on recycled views, which the existing comment explicitly relies on. The request is purely about naming, so I keep the wrapper, the cast and the comment untouched.

The edit is a plain rename, confined to getView: the declaration, both branches of the null check, the inflate call, every findViewById lookup and the return statement. No field or parameter shares the name, so nothing outside the method needs to change. I will check that the new name does not shadow anything and that every occurrence is covered, since a single missed one would fail to compile. There are no edge cases beyond that: the null and non-null convertView paths behave exactly as before. The odd standalone call that reads the locale language without using the result is out of scope, so I leave it as it is.

Since behaviour does not change, no new test is strictly needed. If the adapter has tests, they should still pass. The useful checks are that getView returns a LinearLayout containing the inflated row when convertView is null, and that it returns the same instance when handed a previously returned view. Both hold before and after the rename.